The rest-time settings screen's presenter talks to its screen through the wrong view type. Every callback it makes goes through that mismatched type: showing a validation error, showing the weekday list, reporting a successful save, and passing back a picked time. As a result the screen can't compile or work against its real view. The presenter should talk to the view contract the rest-setting screen actually implements, so the whole flow works again.

Right now RestTimePresenter casts getView() to RestTimeView in four places. The first is in saveRest, when rest is enabled and isRangeInvalid rejects the start and end times, to show "请选择时间". The second is at the end of building the week list, where it calls showKeyList. The third is in saveRestRules, right after UserSession.setRestList stores the list, where it calls onSettingSaved. The fourth is inside the TimePickerBuilder's onTimeSelect callback, where it calls onTimeSelected. The screen behind this presenter is probably typed against RestSettingView now, not RestTimeView, so each of these casts is wrong. Depending on what else still refers to RestTimeView, that means either a compile failure or a ClassCastException. Other presenters in the project are getting the same kind of alignment with their views.

I'll point all four casts at RestSettingView rather than making the view implement both interfaces. Keeping two overlapping contracts alive would only hide the mismatch. I still need to confirm that RestSettingView declares showError, showKeyList, onSettingSaved and onTimeSelected with matching signatures, and that the rest-time activity or fragment implements it. A check should cover four things: opening the screen populates the weekday list, picking a time updates the field, saving an invalid range while rest is on shows the error, and a valid save reaches onSettingSaved.